The method on border/style objects that reports their edge thicknesses is called `getBorder()`, but it returns an `Insets`. Calls like `getBorder().getBorder().top` read confusingly. The accessor should be renamed to `getInsets()` so callers read clearly and match `Component.getInsets()`.

Today the `Drawable` interface declares `getBorder()` returning `Insets`. Its implementations return their insets (`SkinBorder` returns its `margins`). In `Button`'s preferred-size calculation I add the component's own `getInsets()` padding to `getNormalBorder().getBorder().left/right/top/bottom`. That reads as if a border returned another border, and it is worst in `LabelItem`, where `getBorder().getBorder()` sits on one line. Renaming the interface method to `getInsets()` matches what it returns and how `Component` already names padding. I prefer that to renaming the component-level `getBorder()` accessors, which really do return drawables.

Because it is an interface method, every implementation and every caller has to be renamed together, or the build breaks. That covers `SkinBorder` and the other implementation, plus `TextInput`, `LabelItem` and `Button`. Other callers probably exist and still need a search. Behaviour should not change, so a test should pin down that `Button`'s preferred width and height, with and without an icon, are the same as before.